The alarm-audio sending code leaks connections and does not cancel reliably. When the device's network or data verification fails, the code retries with the old socket and streams still open. Sockets are also left open when a send finishes or fails. A failure while transferring the audio data sets an error but the transfer keeps going. Stopping a send, or starting a new one, changes a shared counter from several threads without any guarantee that running sends see the change. Sends should release every connection they open, stop promptly on a transfer error, and honour cancellation.

Each sender in this class runs on its own thread. It takes a fresh id by pre-incrementing the static `sThreadId` and keeps that value as `preId`. Later it compares `preId` with `sThreadId` to decide whether it has been superseded, in which case -99 is reported. `StopSendCustomAlarmAudio` bumps the same counter. The field is a plain static int and `++sThreadId` is a read-modify-write. Two threads starting at once could therefore end up with the same id, and a worker spinning in its loops has no guarantee of ever seeing a stop issued from the main thread. I want the increment to be atomic and the reads to be visible. The simplest fit for the existing comparisons is to make the field `volatile` and route every increment through one small synchronized helper. All three starters and the stop method should use it. The `preId == sThreadId` reads can stay as they are.

The second problem is resource handling in the connect-and-verify loops, in both of the first two send routines. When network verification or data verification returns false, the code logs the failure and does a `continue`. The next attempt presumably opens a new socket, and nothing closes the old socket or its streams. I also see no cleanup after the big try/catch that ends with the -201 "other exception" branch, so a finished or failed send leaves its socket open. I'll add a private helper that closes the output stream, the input stream and the file stream, each in its own try/catch so one failure doesn't skip the rest. It then hands the socket to `IOManager.closeSocket`. I'm keeping a helper rather than inlining four try blocks at every site because there are six call sites across two nearly identical methods.

At each verify-failure `continue` I'll close everything and set `socket` to null. After the outer try/catch, I'll close again only if `socket` is still non-null. Nulling the socket is what prevents a second close at the end when the last attempt already cleaned up. The stream variables still point at closed objects, but they only get closed again through that guarded call, and closing a closed stream is harmless anyway. One thing I need to check is whether `fis` is reopened at the start of each retry iteration. If it is opened once before the loop, closing it on a verify failure would break the next attempt's file read.

The third problem is in the data-transfer section. An existing condition already sets `result = -108` and `ret = false`, but execution carries on inside the loop. I'll follow that with a check on `!ret` that sets -108 and breaks out, so a broken write ends the transfer instead of pushing more data into a dead connection. Setting -108 again in that branch looks redundant, but it also covers any other path that cleared `ret` earlier in the same iteration.

The third starter, the one that validates `filePath` first, doesn't hold sockets in a way that needs these changes. It only needs the new id helper. The "cancellation wins over the result" behaviour stays the same, since the final `preId == sThreadId` checks are untouched.

For tests, I'd start a send, call `StopSendCustomAlarmAudio` from another thread, and assert the callback reports -99. I'd fake a device that fails verification a few times and check that each discarded socket gets closed and that the socket is closed once the send ends, whether it succeeds or fails. I'd also make a write fail mid-transfer and assert -108 comes back without further writes. Two starters launched concurrently should get distinct ids.